The animation sticker screen's setup code is noisy and keeps raising IDE and lint warnings. Every view lookup carries an explicit cast, a local variable holding the app's files directory uses a snake_case name that doesn't match the rest of the class, and the first selected image path gets a redundant string conversion before encoding. I'd like this code tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same temp file location and name, same encode call.

In onCreate, the activity binds its select, transfer and done buttons, the result ImageView and the RecyclerView, casting each findViewById result. Since findViewById became generic, those casts are redundant as long as the project compiles against a recent enough SDK and AppCompat. I still need to confirm the compile SDK so that dropping them doesn't break the build. The local `directory_sticker` holds getFilesDir(), which is not sticker-specific. It is used to check for and create the temp directory under AppState.tempDirPath and to build the timestamped "_animation.webp" file, so I'll rename it `filesDir` to say what it actually is.

In the transfer runnable, encoder.encode receives `imagePaths.get(0).toString()`. That call only makes sense as a no-op if imagePaths is a list of Strings. I need to check its declared element type before removing it. If it turns out to be Uri or File, removing toString would either fail to compile or silently pick a different encode overload, so I'll look at the field declaration and at WebpAnimationEncoder's encode signature. The other arguments (0, 6000, 200) and the quality of 50 stay as they are.

I'm keeping this to a pure cleanup. The existing comments note that the output file name is fixed once per onCreate and that only the first path is encoded. Those are separate behavioural questions, and mixing them into a refactor would make review harder. Nothing outside this file needs to change. Verification is a clean compile with the redundant-cast and redundant-call warnings gone, plus a quick manual run: pick images, transfer, and confirm the preview appears and the done button returns a path under the files directory's temp folder, as before.